The `getDeviceStateFromDB` helper matches its integer argument against the `_id` column of the device state table, but the parameter is named `deviceID`. This misleads callers into passing a device id and silently getting a default state back. The parameter name should say it takes a state id.

Right now `getDeviceStateFromDB(Context, int deviceID)` builds the selection `_id=?` against `TBL_DeviceState.CONTENT_URI_DEVICE_STATE` and fills the argument from `deviceID`. The doc comment above it already warns that the value is matched against `DeviceState._id`, so a state id is required. If nothing matches, a default `DeviceState` comes back. The name contradicts the comment. Anyone reading only the signature or the IDE hint will pass a device id, and the mistake is quiet because a miss yields a default object, not an error.

I'm renaming the parameter to `stateID` and updating the selection argument to use it. Behaviour and the public signature's types stay the same, so callers need no edits. I'm not changing the query to look up by device id, because that would alter what existing callers get back. Callers should still probably be checked to confirm they pass state ids. A test would insert a state row and fetch it by its `_id`, then confirm that an unmatched id returns a default `DeviceState`.